Right now the mod id "malumarma" is typed out as a string literal in every registry, data generator provider and event subscriber. If that id is ever mistyped or changed, assets, tags and registrations quietly go to the wrong namespace. We want the mod to take its id from one authoritative place.

At present ArmaItemTagProvider passes the literal "malumarma" to the ItemTagsProvider constructor. Its sibling providers do the same: ArmaBlockTagProvider, ArmaItemModelProvider, ArmaBlockstateProvider and ArmaSoundEventsProvider. So do the DeferredRegister.create and DeferredRegister.createBlocks calls in the block, effect, attribute, sound, creative tab and block entity registries, and the modid attribute on several EventBusSubscriber annotations. Each of these copies can drift apart from the others. One mismatch would write tags or models under a namespace that the registered items don't use, and nothing would complain. I'll point all of them at the existing MalumArma.MODID constant and add the import wherever the class doesn't have one yet.

Annotations need a compile-time constant. MODID therefore has to stay a static final String holding a literal, or the EventBusSubscriber uses won't compile. A plain grep for the literal still needs to cover the remaining files. After that, a datagen run should produce output that matches the current generated resources byte for byte.